The dialog callback interfaces use method names that differ from class to class, so the same callback might be called onAction, onSuccess or onPositiveAction. That makes listeners hard to read and easy to wire up wrongly. The callback names should be the same for every dialog, and the OTP balance-transfer verification dialog must match that scheme.

This dialog implements ResponseListener and an action-style listener. It overrides onResponse, onStatus, onAction and onCancel. When verification succeeds it calls listener.onAction(requestId, requestJson) and then dismisses. Its own onAction only acts on actionId 3, which comes from the 4012 failure dialog. The shared interfaces are being renamed to onApiResponse, onError2, onEvent and onStatusEvent. Once that happens, these overrides stop compiling, and the outgoing call points at a method that no longer exists. So I rename the four overrides and change the listener call to onEvent.

I keep the bodies exactly as they are. That means the actionId 3 check, the empty onError2 and onStatusEvent, and the rule of dismissing only when a listener exists. The other dialogs, and whatever classes implement these listeners, have to follow the same names. That probably includes the activity that handles the result of the balance transfer. A test should confirm that a successful validation still calls the listener's onEvent with the request id and the JSON, and then dismisses. It should also confirm that action 3 is still handled.